The surah list adapter carries redundant noise: explicit TextView casts on findViewById results and a pointless empty-string concatenation when setting the surah number. Clean these up so the row-binding code is simpler and lint-clean, with identical displayed output.

In getView, when a row is inflated I cast each findViewById result to TextView before storing it in the ViewHolder, and when binding I set the surah number with "" plus String.valueOf(getNumber() + 1). The empty-string prefix does nothing because String.valueOf already yields a String. The casts are probably redundant too, since findViewById is generic on newer SDKs and infers the target type from the holder fields. If the project compiles against an older API, removing them would break the build, so I need to confirm the compile SDK first.

Nothing else changes. The zero-based-to-one-based offset stays, so 0 still shows as "1" and 113 as "114". The Arabic and English names still go through String.valueOf, so a null still shows as "null". A test should check that the number text is getNumber() + 1 and that both names bind exactly as they do now.